Two gaps show up when decoding packets through DyDataConvert. A decoded basic response (B7BasicRsp) always comes back without its item numbers, even when the packet carries them. Signal and signal-response packets are decoded and returned, but a subclass overriding the per-packet signal hooks is never notified. Both should work so consumers see complete basic responses and can react to signals.

Right now B7BasicRsp.fromDyObject reads the symbol, field "3" and field "100", then passes null where the item-number array belongs. So arrItemNo is always empty after decoding, whatever the packet carried. I'll read it with getItemNos(obj, "4") instead. In doIt, the BfSignal branch and the 2149 (BgSignalRsp) branch build the object, fill it with fromDyObject, assign ret and break. Nothing lets a subclass see it. Other packet types probably already go through protected process* hooks, so I'll follow that pattern and call processSignal and processSignalRsp once the object is populated. A separate listener mechanism would clash with how DyDataConvert is already meant to be extended.

For tests, the existing basic-response test should also assert that arrItemNo equals {3, 4}, which the fixture probably carries in field "4". For the hooks, I'll use an anonymous subclass that overrides both methods and stores whatever it receives. Then I send a BfSignal and a BgSignalRsp through wire(...) and doIt, and use assertSame to check that each hook got the exact instance doIt returned, not a copy. The S4Ticker HASH_VAL value also changes alongside this, so any test that depends on it still needs a look.